The Robolectric tests for ReinstallBackupAgent and its siblings run under a bare android.app.Application. Each one hand-builds its own ReinstallStatusPrefs, repositories or Room database, with preference file names written inline. So they can drift from how the real app wires these objects. The tests should exercise the same instances the app's dependency graph provides.

Today ReinstallBackupAgentTest forces a plain Application through @Config. It then constructs ReinstallStatusPrefs itself over a "com.engbright_reinstall_preferences" SharedPreferences, and a comment claims that file matches what the component builds. If the app's wiring changes the file name or the constructor arguments, the test still passes against its private copy and proves nothing about the agent's effect on the real flag. The sibling tests have the same problem. AccessRulesTest uses AppComponent2, the DB tests open their own "bright-db" Room instance, and ExerciseFactoryTest does the same kind of hand-building.

I'll drop @Config so Robolectric boots the manifest's application, which is probably com.daldano.App. Then I'll cast RuntimeEnvironment.getApplication() to App and pull reinstallStatusPrefs from its generatedComponent() AppComponent. I could instead keep hand-building and just sync the file name, but that keeps the duplication the tests are meant to catch. It still needs a check that App starts cleanly under Robolectric with no side effects that break tests. The assertions stay the same: the flag starts FALSE, and after the agent's restore it reads back as set through the component-provided prefs.